The connectivity retry task does not treat the store as an abstraction. It casts its synchronization guard to the concrete SQLite store, opens the database itself, and hand-rolls a transaction with its own lock-retry loop and timeout. The same lock, retry and timeout handling already belongs to the guard. The task should rely only on the Android datatransport runtime's guard, event store and transport-context types, the same ones the neighbouring task actions are moving to. When the device is offline, the next attempt should still be rescheduled atomically. The task should no longer know how the store is built.

Today `run()` first pushes a cleanup step through the guard, by casting it to `SqliteEventStore` and calling `runLocked`. It then checks connectivity through the context's network info. When the device is offline, it casts the guard again, pulls out the `SQLiteDatabase`, and loops on `beginTransaction()`. On `SQLiteDatabaseLockedException` it sleeps 50 ms and retries until `clock.now()` reaches `store.config.lockTimeoutMs` past the start time. Past that point it hands the exception to an `ActionDispatcher(9)`, whose role is unclear, and breaks out. It then calls `schedule(event, attempt + 1, false)` on the `AdCallback` and marks the transaction successful. When online, it calls `owner.upload(event, attempt)`.

The cause of the trouble is that the task relies on the guard being a particular SQLite class, even though its field is typed as a guard. The lock-retry logic is duplicated here rather than living in the guard. The sibling actions (`EventSendAction`, `QueryAction`, `ListenerAction`) are moving to `TransportContext`, the runtime's `EventStore` and `SynchronizationGuard.CriticalSection`. This task has to follow or it will not line up with the owner's fields.

I'll route both steps through `SynchronizationGuard.runCriticalSection`. The cleanup keeps its existing runnable. The offline reschedule becomes a small critical section that calls `schedule(event, nextAttempt, false)` and returns null. `nextAttempt` is computed before the lambda, so the capture is effectively final. `ListenerAction.execute()` already performs the same attempts-plus-one schedule on the owner's `databaseHelper`, and I could construct one of those instead. A local lambda makes the intent readable in place, though, without depending on how that class's `kind` field is set up. I expect the guard to open the transaction and retry while the database is locked, and the comment will say so. That behaviour, and what happens at its timeout, still need a look in the guard's implementation, since the old dispatcher path goes away. The old imports (`SqliteEventStore`, `SyncGuard`, `TransportTarget`, `ActionDispatcher`, `Clock`) are dropped. Any SQLite or `SystemClock` imports that are left are probably unused now and need checking.

The fields and constructor change from `TransportTarget` to `TransportContext`, so callers constructing this task need to pass the new type. Whatever supplies `owner.guard` and `owner.eventStore` must match the runtime interfaces. A test should pin down three things. When offline, `schedule` receives the same event, `attempt + 1` and `false`, inside a `runCriticalSection` call, and `upload` is not reached. When online, `upload(event, attempt)` is called. In both cases the cleanup critical section runs first.